Opening the same title's episode page a second time can leave the toolbar icons wrong. The second time, the cover comes straight from Glide's memory cache. The callback that switches the action bar to white icons then runs while the list binds, before the options menu exists. The star/notice and download icons should show their white versions every time the page opens, including reopenings.

In ChapterActivity, the Glide cover callback tints the back arrow white and sets favorited. It then reaches into `menu` and sets item 0 to the solid star or the notice icon, depending on isFavorite(), and item 1 to the white download icon. That works when the cover loads over the network, because onCreateOptionsMenu has run by then. A cover from the memory cache is delivered synchronously while the list binds, though, and `menu` is still null at that point. The icon calls then fail, and nothing repaints them later. I don't want to delay the cover or force a menu invalidation. Instead I'll treat the two orderings symmetrically: the callback sets the icons only when `menu` is non-null, and onCreateOptionsMenu sets them itself when favorited is already true. I'll move the icon logic into one helper, setWhiteMenuIcons, so the position-based item order in menu_chapter is documented once.

The test in ChapterScreensTest opens the same title twice, so the second pass hits Glide's memory cache. Each time it waits until the menu exists and menu.getItem(1) carries ic_action_download_white, checking the drawable's source resource id.